Timestamps from the server are parsed wrongly and labelled wrongly in the UI. A value with milliseconds and a trailing Z, such as a typical ISO-8601 UTC string, is read as local time, and its fraction and zone are dropped. Values ending in a literal Z are also read in the device zone, not UTC, so times shift by the user's offset. The relative time label compares only the day of the month. A message from the same day last month shows as "today", and yesterday across a month boundary is not called yesterday. Both should be correct.

Today parseDate tries each pattern in dateFormats in order and returns the first that does not throw. SimpleDateFormat.parse(String) stops at the first character it cannot match and ignores the rest. That makes the order decisive. The list starts with the plain-seconds 'Z' pattern, then the numeric-zone one, then the bare seconds pattern, and only after that the millisecond variants. For an input like "2023-04-01T12:00:00.123Z", the first two patterns fail at the dot. "yyyy-MM-dd'T'HH:mm:ss" then succeeds and leaves ".123Z" unread. The millisecond patterns are never reached for that input. The space-separated pair has the same problem: "yyyy-MM-dd HH:mm:ss" sits before "yyyy-MM-dd HH:mm:ss.S", so the fractional one never wins.

A second problem hides under the first. Even when a pattern with a quoted 'Z' matches, that Z is only literal text to SimpleDateFormat. The formatter keeps the default time zone, so a UTC instant is read as local wall-clock time and is off by the device offset.

For parsing I reorder the list so every longer pattern comes before its shorter prefix. The order becomes: millis with literal Z, millis with numeric zone, seconds with literal Z, seconds with numeric zone, bare seconds, then the space form with fraction before the space form without. For any format ending in "'Z'" I set the formatter's zone to UTC before parsing. Patterns with an unquoted Z already take their offset from the text and need no change. Bare patterns stay in local time, since nothing in the input says otherwise. I could instead switch parsing to the parse(String, ParsePosition) overload and demand the whole input be used. That would be stricter, but it changes which inputs are accepted and how failures surface. Reordering keeps the current contract and fixes the cases that matter. I also update the comment above dateFormats so it describes the new ordering rule and the UTC handling, not the old misparse.

There is a subtlety in the new order. "yyyy-MM-dd'T'HH:mm:ss.SSSZ" comes before the seconds-only 'Z' forms. An input without a fraction fails it at the position of the dot, so it falls through correctly. An input with a numeric offset and no millis reaches "yyyy-MM-dd'T'HH:mm:ssZ" as before. Strings like "+00:00" with a colon probably still fail the RFC-822 Z pattern and fall to the bare pattern as they did before. That is outside this change's aim.

formatRelativeTime compares only DAY_OF_MONTH against now. Any date on the same day number in another month or year becomes "today" and shows just a time. The yesterday branch subtracts day numbers, so the 1st versus the 31st of the prior month is not recognised. I compare YEAR and DAY_OF_YEAR together for today. For yesterday I build a second calendar from now minus one DATE and compare the same two fields, which handles month and year rollover, including Jan 1 against Dec 31. The fallback branch is left as it is. I rewrite the comment over the method to say "today" and "yesterday".

Tests should pin down several things. A millisecond UTC string must give the exact epoch millis, independent of the default zone; run it under a non-UTC default. A seconds-only UTC string must be treated the same way. A numeric-offset string must honour the offset. The space form with a fraction must keep the fraction. formatRelativeTime needs a date one month ago on the same day number, which must not be treated as today, and a date on the last day of the previous month when now is the first, which must get the yesterday prefix.